When a subject has several local coursewares and the first one is not open on mobile, tapping the study tool opens the exam web page for that closed first courseware. It should open the courseware that was found to be open. As it is, users land on content they cannot use yet.

In the StudyToolsAdapter click path, the code loads the local CourseWare list for the subject. It loops to check whether any entry has getMobileOpen() equal to "1", and sets b only if one does. When the check passes, it still builds the ExamWebActivity intent with list.get(0). That entry may be the one with mobileOpen not "1". The check and the payload disagree, so the activity gets the wrong courseware whenever the open one is not first in the list.

I'll keep a reference to the matching entry inside the existing loop and pass that as the "cware" extra. The loop already breaks on the first match, so the first open courseware wins, which keeps ordering predictable. A separate second search would only duplicate the loop. openWare can be null only when b is false, and that branch is supposed to stop at the "not yet open" toast, though I should confirm that nothing past the b check reaches the intent. A test should use a list whose first item is closed and second is open, and assert that the intent carries the second one.